When alert push notifications arrive, the screen that shows them creates a new sound player every time it plays a notification or alarm sound, and never frees the players it made before. Repeated alerts, or closing the alert screen, leave players holding native audio resources, which can lead to overlapping sounds, failures to play, or resource exhaustion. Each old player should be freed when a new sound starts and when the screen is torn down.

Right now the activity has a `mediaPlayer` field that the play-sound path fills whenever `FirebaseDataReceiver.soundName` is non-empty, and it simply overwrites any previous instance. For notification types "2", "4" and "10" there is a second path that builds a local `mMediaPlayer` from a raw resource URI; since it lives only in a local variable, the activity keeps no reference to it and has no way to stop or release it later. The teardown code that dismisses `alertDialog` does not touch either player. So every alert leaks a MediaPlayer, and an earlier sound can keep playing beside a newer one.

I keep the local name for the alarm path but also store it in a new `alarmMediaPlayer` field, releasing whatever was there before creating the new one. In the play-sound path I release and null `mediaPlayer` before the new one is built. In the teardown method I release and null both players after the dialog is dismissed. I prefer `release()` to `stop()` because I don't reuse these players and `release()` is valid in any state, including on a player that failed to prepare, whereas `stop()` would throw in some states. A test should fire several alerts in a row and check that only one player per path is active, then close the activity and check that both fields are null.